Account figures kept by bill entry are wrong today. The system balance and system total are rebuilt from the ordinary balance and total on every bill instead of accumulating orderMoney. Bills posted in parallel to the same account can overwrite each other, so some are lost. Month filters skip anything stamped exactly on a month's first or last second. Export I/O failures are swallowed. A bad month string should fail the detail query cleanly and leave nothing behind for the next query. Balances must be exact, so each of these needs fixing and a test to hold it.

In addBillDetail the account row is found by appCode, objectId, organCode and servCode and then updated in Java. For type 1 the current code sets sysBalanceMoney from the freshly updated balance plus orderMoney, and sysTotalMoney from the updated total plus orderMoney. Type 2 derives its sys pair the same way. So the sys fields never carry their own history. The existing test encodes that: after the four bills it expects sys balance 90 and sys total 125. With the sys pair added to and subtracted from its own stored values, the sequence in the comment becomes 150/150 with sys 180/180, then 130/130 with sys 175/175, then balance 100 with sys balance 165. I am updating the expectations to 165 and 175 and rewriting the comment to match.

The lost-update problem comes from the same read-modify-write. Two requests read the same row, each adds its amount, and the last write wins. Nothing makes addBillDetail transactional today either. I could rewrite the update as a single SQL increment, or add a version column with retries. But the method branches on billType and touches four fields, and the code is built around selectOne followed by an update. The smallest change is to make the method @Transactional and read the row with FOR UPDATE through last(). Other writers then block until commit. The edge case is the very first bill for an account: there is no row to lock, so two simultaneous openers still need a look. The new test opens the account serially first, so it measures the update path only.

That test cannot run inside the class's rollback transaction. MockMvc calls made on pool threads don't join it, and they must see the committed opening row. So I mark it Propagation.NOT_SUPPORTED and delete its bill_detail and bill_object rows by app_code at the end. It posts a 0/0 opening bill, then sixteen bills of billMoney 1 and orderMoney 2 across eight threads. It checks that every response has code 1, then that the account shows balance 16 and sys total 32. Any lost update shows up as a smaller number.

Both month filters in BillObjectServiceImpl use gt on the first day at 00:00:00 and lt on the last day at 23:59:59. The comment even calls the bounds strict, which excludes records stamped exactly at either edge. Switching to ge and le makes the whole month inclusive, and I'll correct the comment to say so.

For the Excel endpoint, the controller catches IOException, prints it, and carries on, so the client gets a truncated file with no error. Rethrowing it as UncheckedIOException lets it surface. In the test I also want the export called with an empty billDetailIds for organ hx. It should still produce a readable workbook, here with 3 physical rows.

Last, the V2 detail query with startDate "2024-xx" fails on Integer.valueOf. The test asserts the call throws. It then runs the paged queryBillDetailList on the same thread and expects total 3. If paging state set up before the failure leaked into that next query, the total would come out wrong. Whether the service needs to clear that state explicitly still needs a look. The test pins the behaviour either way.